UnlockDialog works, but its code is harder to read than it should be. The callbacks use a clumsy function type. A local flag has a misleading name, narrowScreenNotLand, although it actually means "phone in landscape". The click handler's parameter is named `it`. There is also a stray semicolon. I want these cleaned up to match idiomatic Kotlin, so the image-visibility rule reads correctly at a glance. What the dialog shows and how its callbacks fire must not change.

Today dismissCallback and unlockCallback are declared as Function0<Unit>?. That is the same type as (() -> Unit)?, only spelled in a way Kotlin code rarely uses. Switching to the arrow form changes nothing for callers that assign lambdas. The flag that hides the image is computed as !isPortrait && DeviceInfo.isPhone(), and the comment already says it means a phone in landscape. The name narrowScreenNotLand suggests almost the opposite, so the expression drawable != null && (isPortrait || !narrowScreenNotLand) is easy to misread. Renaming the flag to isPhoneInLandscape makes the condition match its comment. The expression itself is logically redundant, since it reduces to drawable != null && (isPortrait || !isPhone). I keep its shape anyway so that this stays a pure rename with identical behaviour. onUnlockClicked takes a View? parameter named `it`, which looks like an implicit lambda parameter inside a named function. I rename it to view. It is probably passed as a function reference to the button listener, so the rename shouldn't affect call sites. I still need to check that nothing calls it with named arguments. The trailing semicolon after inflate goes too.

Alongside this, I'm tidying TextureAtlas. It drops the findTexture alias, and the weather items call getRegion directly instead. Since nothing here changes behaviour, a test only needs to pin down two things. The image should be hidden exactly when there is no drawable or the device is a phone in landscape. Clicking unlock should still invoke unlockCallback.